Across the PageInfo adapters, the CustomScalarAdapters parameter in fromJson and toJson is named customZalreNix. The name is unclear, it says nothing about what the argument is, and it differs from the usual naming. This adapter for ConnectionRequestsQuery.PageInfo and its sibling adapters should give that parameter a clear, descriptive name so the code is easier to read and maintain. Behaviour must not change.

PageInfoAdapter2 reads hasNextPage and endCursor by matching reader.selectName against RESPONSE_NAMES and delegating to BooleanAdapter and NullableStringAdapter. When writing, it emits both keys in order, and it writes endCursor even when the value is null. In both fromJson and toJson, the CustomScalarAdapters argument is called customZalreNix and is only passed through to the delegate adapters. It is unclear what that name means. Its type is CustomScalarAdapters, so customScalarAdapters is the obvious choice and matches the type. Because this is a pure rename, serialization and parsing must stay exactly the same.

The same parameter name appears in the other PageInfo adapters: ChatChannelsQuery, NotificationHistoryQuery, ConnectionLinksQuery and MyPendingConnectionRequestsQuery. Two of those also have a helper `a` that forwards to toJson. I rename the parameter everywhere it appears, including those helpers, so the adapters stay consistent. Callers probably pass this argument by position, but any caller that uses the old name as a named argument would break, so I still need to search for that. A round-trip test is enough to pin this down: it should check that hasNextPage and a null endCursor survive encoding and decoding unchanged.